On the event screen, and on its sibling list screens, an "update" response can crash the app when it arrives before any adapter has been built, for example on a screen recreated after a rotation. When the list is rebuilt, old scroll listeners also stay attached and keep counting pages. The list should survive these cases and page correctly.

Right now the "update" branch in the observer calls menuListAdapter!!.updateData(eventViewModel.event). That assumes an "init" has already built the adapter. After a rotation the activity is new and menuListAdapter starts out null, while the view model keeps its state. If an "update" is delivered before the reload's "init", the !! throws. Making the call null-safe is enough here. With no adapter there is nothing to refresh yet, and the "init" that follows builds the adapter from eventViewModel.event anyway. I prefer this to forcing an "init" on recreation because it leaves the view model's messaging alone.

The second problem is in the code that builds the list. Each time it runs, it adds another EndlessRecyclerOnScrollListener to the same RecyclerView. The old listeners keep their own page counts, so they can fire onLoadMore with stale pages. The currentPage guard probably hides some of this, but I still want to call clearOnScrollListeners before adding the new listener. The sibling activities need the same pair of fixes. A test should recreate the activity, deliver an "update" first, and check that nothing crashes. It should also rebuild the list and check that only one listener triggers a page fetch.